The share screen's floating menu is built and tested through classes with unclear, single-letter names (com.d.a.a.a_2, com.d.a.a.d and similar), driven by chained calls like a(1) and b(...). Nobody can tell what the code does or safely change it. The menu should read in terms of the circular floating action menu library's own button, sub-button and menu types, and behave exactly as it does now.

Right now ImageShow builds its main button with a builder of terse calls, places it with fab.a(5, layoutParams), makes five menu items from a shared item builder, and joins them into a menu with a(180) and b(360). The share screen test finds the main button by type, clicks it, and then collects the items by type. The code works, but the names say nothing. From their positions in the chains I read a(1) as the dark theme, 5 as bottom-center placement, 180 and 360 as the start and end angles, and b(fab) as attaching to the button. I switch to the library's FloatingActionButton, SubActionButton and FloatingActionMenu with their named builder methods and constants. I keep every value, because the goal is readability with no change in behavior.

The test has to follow. menuItems now returns List<SubActionButton> and searches for FloatingActionButton and SubActionButton by class. The test should still prove that clicking the main button yields exactly five items and that the first one shares to com.twitter.android with the saved file. The risk is a mapping error: if THEME_DARK or POSITION_BOTTOM_CENTER does not match the old numbers, or the angles are swapped, nothing fails to compile. I should check the library constants and look at the menu on a device. Any other files that still import the old classes probably need the same change.